In the alarm setting dialog, the window background is set from a bare literal 0, and a comment is needed just to explain that 0 means transparent. I want the intent to be readable straight from the code, matching a wider cleanup of unexplained magic values in the codebase.

Right now onCreateView in AlarmSettingDialogFragment inflates the layout and then gives the dialog window a ColorDrawable built from 0. In ARGB, 0 means zero alpha, so the window paints nothing and only the layout's own background shows around the content. That works, but a reader can't tell from the call whether 0 is meant as black, as "no colour", or is a mistake. That is why a two-line comment sits above it. The same cleanup swaps new BigDecimal(0) for BigDecimal.ZERO in the store adapters, and 60000 for the Joda minute constant in the clock view.

I'll pass Color.TRANSPARENT instead. It is the named platform constant with the same value of 0, so nothing changes at runtime. A Color import is needed, and the comment can shrink to one line. A test isn't really warranted. At most I'd check on screen that the dialog still shows no extra frame or dimmed fill behind its content.